The customer details screen in checkout still reports analytics through an older set of tracking calls, with their own argument shapes, while the tracking layer has moved to a standardised event set. As a result, the events this screen sends do not match what the analytics side expects. Checkout start and view lack order totals, minimum order value, delivery charge and menu version. Location validation states go through separate conversion helpers, and one tracker receives the raw voucher code a customer types. The screen should emit the standardised events with the data they define, so checkout analytics are consistent and complete.

Today the view model talks to three collaborators, trackingHandler, checkoutEventTracker and locationSnowplowTracker, through method names and signatures from an earlier tracking design. Some examples are trackDeliveryOptionSelected with two generic feature values, trackCustomerDetailsLoaded with a separate basketId, and trackCheckoutStarted and trackCheckoutDetails with a restaurant SEO name, service type, delivery flag and zone id. Others are trackFieldUpdate after the pay call, and the pair trackChangeAddressClicked and trackAddressBookOpened. Location validation is mapped through toSnowplowState in one place and toTrackingState in another before it reaches the tracker. The analytics layer now describes events in standardised terms, so the view model needs to call that vocabulary and supply the fields it asks for.

Most of the work is renaming calls to their standardised counterparts and reshaping arguments. Delivery options pass event.data along with the free-delivery expiration max and urgent days. Payment details are tracked from dispatcherData and displayCustomerDetails alone. Checkout start takes the restaurant id as a Long, the order total from CheckoutTotals.orderTotal and the basket id. Checkout view adds the menu version, order total, minimum order value and the delivery charge from displayBasketBreakdown. The SEO name, service type enum, delivery flag and zone id are no longer sent. I could keep the old signatures and adapt inside the trackers, but that keeps two vocabularies alive. The view model already holds every value the new events need, so calling the new API directly is simpler.

For location validation, I drop both conversion imports and pass _locationValidationState.value straight to trackValidationState, in both places that report it. This also makes the two sites consistent, because today they use different tracker methods and different mappers. The guard that skips NOT_REQUIRED stays in place at the refresh site. The navigation-time call still records whatever state holds when its coroutine runs. The tracker presumably now does its own mapping, and I need to confirm it accepts the raw enum.

Voucher handling changes in meaning as well as name. A voucher code change no longer forwards event.voucherCode. It only marks CustomerDetailsField.VOUCHER as edited, so the typed text is not sent. Auto-applied vouchers on both paths now use trackVoucherApplied, with code, amount and category where a category exists. loadAllVouchers calls trackVoucherView before the loading check, so that event is still sent even when a fetch is already running. For prefill warnings, the soft case keeps trackMapValidationResult, and the strong case becomes trackFullAddressRequired. Both now take the flag as isMapValidationShown, a clearer name than the old isConfirmed and alternatePrefillAddress for a value that is isAddressUnconfirmed.

Edge cases to check: restaurantId.toLong() will throw if the id is a non-numeric string, so I need to look at its type and where it comes from. CheckoutTotals.orderTotal is computed twice from the same details, which is harmless. The post-pay logApiSuccess call still runs before the status check, so it fires for REJECTED and FAILED outcomes too. The checkout start and view events still have no guard against repeats. The tracker classes, and any fakes used in tests, need the matching signatures.

Tests should pin down several things. Checkout start and view receive the Long id and order total, and view also receives the minimum order value and delivery charge. A voucher code change marks the VOUCHER field and sends no code. The validation state reaches the tracker unmapped, and NOT_REQUIRED is never sent at the refresh site. A strong warning calls trackFullAddressRequired and a soft warning calls trackMapValidationResult. The voucher view is tracked even while vouchers are loading. The delivery-option event is tracked before the state update.